Every dynamically loaded module today needs its own creator binder interface (object detection, image segmentation, on-device labeling), each with its own factory method. The loaders should instead share one generic creator contract, so that adding a module no longer means writing another near-identical creator interface.

Right now DynamicLoaderHolder.createDelegate wraps the module binder with IObjectDetectorCreator.Stub.asInterface and calls newObjectDetector, which already hands back a typed IObjectDetector. The other loaders, RemoteLoader and ModuleHandleProvider, follow the same pattern with their own creator interfaces. The only real difference between these creators is the return type, so I'm moving the interface into dynamicmodule as IModuleCreator. Its newDelegate returns a raw IBinder, and each loader wraps that binder in its own typed Stub.asInterface. The other option is one creator per module, or a generic typed method, but a generic can't cross the binder boundary. Returning an IBinder keeps the transaction code and the parcelling the same while still letting each loader keep its own typed interface.

The descriptor string changes. Any module-side creator has to extend IModuleCreator.Stub and return a binder from newDelegate, the way ImageSegmentationCreator now does. The object detection and labeler module entry points probably need the same update. If newDelegate returns null, IObjectDetector.Stub.asInterface probably returns null, as IModuleCreator's asInterface does. A test should check that createDelegate returns a working IObjectDetector both in-process and through a proxy.